On the coordinate settings screen, the track-mode section (its title and the settings under it) shows up even when the connected device is a NAV_11 or NAV_12. These models should not show that section, while all other devices, and the case where no device is identified, should still see it.

In convertTelemetriesToAdapterData, the block that starts with the track-mode title is guarded by a check that the deviceIdentifier is null or its type is not NAV_11 or not NAV_12. A value can never equal both types at once, so one of the two inequalities always holds and the condition is always true. That is why NAV_11 and NAV_12 devices still get the track-mode settings. The intent is plainly "null, or neither of these two types", so I keep the null short-circuit and join the two inequalities with AND inside parentheses. This needs no other structure and does not change behaviour for the null case or for other device types.

Edge cases: with a null identifier the block still runs, and getDeviceType is never called on null because the null check comes first. A test should pass a NAV_11 and a NAV_12 identifier and confirm the track-mode title is missing from the list. It should also confirm the title is still there for another type and for null.